Callers read and write the same stored values through different AppPrefs names. The wallpaper alone is reached through getWallpaper, getBackgroundUri and getWallpaperUrl, and the lock credential through getSecurityInfo, getSettings and getStoredCredential. Each value should have a single consistent accessor name, so call sites stay readable and don't drift apart.

In RootLayout, initWallpapers reads the wallpaper through AppPrefs.getWallpaper, and requestNotifications builds its NotificationRequestBundle from AppPrefs.getNotificationPackages. Other classes reach the same stored data under other names. For the wallpaper: getBackgroundUri in CenterView and getWallpaperUrl in KeypadStyleActivity. For the credential: getSecurityInfo, getSettings and getStoredCredential. The writers already use setWallpaperUri and saveLockCredential, so the readers should match them: getWallpaperUri and getLockCredential. In this file that means moving to getWallpaperUri and getSelectedApps, whose name I take to be the settled one for the chosen notification packages.

This is a rename only, so behaviour shouldn't change. The empty-wallpaper branch and the blurred-wallpaper read stay as they are. I still need to check that getWallpaperUri returns a non-null string, because wallpaper.isEmpty() depends on it. I also need to check that getSelectedApps returns a collection that ArrayList can copy, and that every other caller of the old names is updated. A test should confirm the wallpaper and selected apps round-trip through the new accessors.